The preference keys for the stored subscriber and STB ids are typed as raw string literals ("Subscriber", "STB") at every read and write, across several screens. A single typo would silently read a different key. All callers should use one shared definition, so reads always match what login writes.

In this Window class, subscriberId and stbId are read at construction through Preferences.getSubscriberId("Subscriber") and Preferences.getStbId("STB"). The same literals appear in LoginActivity, where the ids are written, and in HomeActivity and HomeFragment, where they are read. Nothing ties the readers to the writer except matching spelling. I want the keys defined once in AppConstants as SUBSCRIBER_ID and STB_ID, and every call site pointed at them. That means LoginActivity, HomeActivity, HomeFragment and this Window all change together.

The constants must keep exactly the current string values. Otherwise ids already saved on installed boxes would stop resolving after the update. This change is only about the keys. Window still calls toInt(), which throws on a non-numeric value, and HomeActivity uses toIntOrNull() ?: 0, so that difference stays as it is. A test should check that the constant values equal "Subscriber" and "STB", and that a value written through setStbId or setSubscriberId reads back through the getters.